The player's playback helper still targets the old player view model and runs a series-metadata step that can wait up to 12 seconds for an addon sync, then ends without using what it fetched. Meanwhile, near the end of an episode, the next-episode card and end-of-playback autoplay don't reliably know which episode comes next. I want the helper to work with the current player view model, drop the useless wait, make sure the next episode is known before it is needed, and expose the short-duration check callers rely on.

Today `resolveSeriesMetadata` takes a `PlayerViewModel`. It returns early unless `traktEpisodeMappingService` is enabled, the content type is "series" or "tv", and the id, season and episode are set. Otherwise it runs `AddonSyncTask` under `withTimeoutOrNull(12_000L)` and rereads the id, type, season, episode and `currentVideoId`. Then it stops. Neither `meta` nor `requestVideoId` is used afterwards, so the method costs up to 12 seconds of suspension and a network sync for nothing. Finishing that mapping is not what is being asked, so I would rather delete the method and the `AddonSyncTask` and `withTimeoutOrNull` imports than keep a half-done feature attached to the new view model.

`preparePlayback` moves to `PlayerViewModel2`. The helper also gains a next-episode step: when `playerStateFlow.value.nextEpisode` is null, it calls `computeNextEpisode()` on the view model, so both the card and the autoplay see the same value. Because of the null check, calling it repeatedly near the end does not redo the work once an episode is known. I also want a short-duration check here that simply delegates to `DeviceKeepAlive.isShortDuration`, so callers have a single entry point and there is one rule, not a copy.

Other files have to follow. `PlayerViewModel2` must expose `playerStateFlow`, with `nextEpisode` in its state, and a callable `computeNextEpisode`. That, and the fact that `DeviceKeepAlive.isShortDuration` exists with a `Long` parameter, still needs a look. Any caller of `resolveSeriesMetadata` must drop the call, and the code near the end of playback must call the new next-episode step. Tests should check three things: the step computes when `nextEpisode` is null, it does not recompute when it is already set, and the short-duration check agrees with `DeviceKeepAlive`.